The banner click handlers are typed as a dedicated banner-action callback type. Its name is easily confused with the action values that banner analytics events record. The click handlers should be plain no-argument callbacks, so the banner-action name can mean only analytics actions.

Right now, building MessageBannerData casts banner.onCtaClick and banner.onLinkClick to BannerAction. The navigation banner does the same for primaryAction and secondaryAction. Those values are only zero-argument click handlers, so a separate named type adds nothing. It also blocks the analytics side: the tracking code for the hard update prompt records CTA_TAP and IMPRESSION, and that enum should carry the banner-action name. Using () -> Unit for the handlers is better than adding another alias, because any alias would bring back a second banner-action-like name. onCloseClick keeps its cast to uw1, whose meaning is unclear, and I won't touch it here.

Other parts have to move together. The MessageBannerData constructor and NavigationBanner probably need their parameter types changed to function types. The analytics enum rename has to reach every tracking call. These casts are unchecked, so a value that isn't really a function would fail only at runtime. A test should confirm that tapping the CTA and the link still runs the given handlers, and that the tracked events still report CTA_TAP and IMPRESSION.